The code has redundant casts. There are `(Texture)` casts on `FileManager.get(..., Texture.class)` results, and `(int)` casts on `MathUtils.floor`/`ceil` results, which already return the needed types. They clutter the code, trigger IDE warnings, and hide what is really going on. Remove them across the codebase with no change in behaviour.

In the map renderer, `emptyTile` is assigned from `FileManager.get("data/spritesheets/empty_tile.png", Texture.class)` with an explicit `(Texture)` cast. The column and row math for half tiles wraps `MathUtils.ceil` and `MathUtils.floor` in `(int)`. Both casts appear elsewhere too: in the tool texture drawing, the state liking floor, and the furniture footprint and coffee-machine checks. These calls probably already return the right types: `FileManager.get` is typed by its class argument, and the libGDX `MathUtils.floor`/`ceil` return `int`. If so, the casts do nothing. I still need to confirm `FileManager.get`'s generic signature, because without it the compiler would reject the cleanup.

I'll just drop the casts rather than add helper wrappers, since the return types already fit. In the row formula, the inner `MathUtils.ceil(jMod * 2F)` adds to ints and is then divided by `2F`. That stays float division whether or not the casts are there, so the floor result is unchanged, and negative-parity handling is untouched. No new test is needed. Successful compilation and the existing rendering and furniture behaviour are enough to check.